Every test area (explore, chat, login, preferences, selling, product detail) declares its own Dagger 1 module listing the app-graph types its tests pull out, so the same entry points are repeated in several places and drift apart. The tests should all take their objects from one shared set of app-graph entry points.

Today ExploreTestGraph is itself a Dagger 1 @Module. It lists Session, DaoSession, EventBus, BririnoServiceSync and BririnoTokenWrapper as injects, adds to BririnoModule, and is library and incomplete. graph() plus-es a new instance onto the application graph. Dagger 1 only hands out types that some module names as an entry point, so each test helper probably keeps its own list. The other helpers (ChatGraphEntries, LoginGraphEntries, PreferencesGraphEntries, SellingEntries, StandInEntries) work the same way.

Rather than fold more types into ExploreTestGraph, I am widening the existing AppGraphEntries module. It gets Session, EventBus, DaoSession, the interactor executor, the chat interactors, the trackers and the services. Every helper then plus-es that one module instead of its own. ExploreTestGraph drops its annotation and keeps only the shared steps: location, login and the bounded looper wait. Its Javadoc has to say that. The generated AppGraphEntries adapter must list the same injects. A test should check that graph().get(...) still resolves each type the Explore tests use, such as Session and DaoSession, and that the other helpers' lookups still work.